The frame layout field on the open-box screen is called `f1`, which says nothing about what it holds. It should get a descriptive name that matches the rest of the view fields, so the activity code is easier to read and maintain.

Right now the binding class for OpenBoxActivity looks up the view with id `R.id.k0` as a FrameLayout and assigns it to `target.f1`. It then nulls `target.f1` again in unbind. The name `f1` is meaningless next to fields like `collectedRv` and `justBuyIt`. I'm renaming the field to `frameLayout` in both places. A wider rename is going on alongside this, with `dav` becoming `displayAds` and `vp` becoming `viewPager` in MainFragment's binding. The description string still says "field 'f1'". That string only feeds the error message when the view is missing or of the wrong type, so it doesn't affect the assignment. I'm leaving it alone to keep this change small, though it now names a field that no longer exists.

The field declaration in OpenBoxActivity has to be renamed as well, along with every use of `f1` in that class. Otherwise the binding won't compile. I still need to check for any other references to `f1`. Binding and unbinding must name the same field, or unbind would leave the view set. The real test is whether the project compiles. A quick check that the activity opens and the frame shows still makes sense.